View lookups across the app's fragments and activities, including the stopwatch screen, still cast every `findViewById` result explicitly. Since `findViewById` is generic, these casts are redundant noise, and the IDE flags them. I want them cleaned up consistently with no change in behavior.

In `StopWatchRunnerFragment`'s view setup, each lookup on `rootView` is cast: the title `TextView`, the `timer` text view, the start, lap and reset `Button`s, and the `ListView`. One of these even has a stray space before `findViewById`. With the generic `<T extends View> T findViewById(int)` signature in the current SDK, the target type of the assignment drives inference, so the casts add nothing. The same pattern appears in the alarm, timer, bedtime fragments and the edit-alarm activity, so I am clearing them everywhere at once rather than file by file.

Simply dropping the casts is the right scope. Switching to view binding would be a much larger change for no functional gain here. Runtime behavior is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. There is no new logic to test. A successful build and the stopwatch screen's start, lap and reset working as before are enough.